The test comments in TPOActivityTest, and in the other test classes that go with it, open with labels such as "Issue 3 job 2" or "Issue 7.1/7.4". These point to a numbered plan that a reader of the code cannot see, so they tell a newcomer nothing and will drift as the code moves on. Each comment should instead say only what its test checks, in words that stand on their own. No test logic, name or assertion should change.

In TPOActivityTest, each test method has a one-line comment above it. After the issue prefix, the comment already describes the behaviour well, for example "the triangle button opens and closes the grid; the bottom button follows". The prefix ("Issue 2:", "Issue 3 job 1:" through "Issue 3 job 6:") adds only a cross-reference to planning numbers that live outside the code. The other test classes follow the same pattern in their class and method Javadoc: ReadingPracticeTest, ListeningTypePracticeTest, TPODownloadTest and SpeakingWritingTest. So the clean-up has to cover all of them, not just this file.

For most comments I drop the prefix and capitalise the first word of what is left, so each still reads as a sentence: "Answers set right/total…", "First tap asks and imports the bank…", "The back control and the back key leave the screen." The comment on damagedExtraSetMarksItsOwnTile is the exception. It reads "Issue 3 job 5 (damaged set) and the onTONext mend", and "the onTONext mend" is history, not a description, so removing the prefix is not enough. I rephrase it as "A damaged extra set: set 802 (OG1) marks its own tile 55, not 53 (EX1)." That keeps the concrete tile numbers, which are the useful part, because they say what the test guards against.

I considered replacing the issue numbers with some other kind of reference, or turning the comments into Javadoc, but neither helps. The method names already carry the intent, and a short plain comment beside them is enough. I keep each comment's form as it is: line comments stay line comments and Javadoc stays Javadoc, so the change stays limited to wording. Facts inside the comments must stay accurate. Examples are "set 1 has 9 word, 1 detail, 0 infer questions", "TPO3.zip is missing", and the "121"/"124"/"100" codes in SpeakingWritingTest. They describe fixtures and server replies the tests rely on, so I leave them exactly as written.

Nothing executable changes, so no new test is needed. The only check is that the suites still compile and pass, which should hold because only comment text is touched. After the edit I would search the test sources for any leftover "Issue " prefix.